When I open "Need help" and tap an FAQ category such as "Payments", the screen lists every FAQ question, including ones from other categories like order tracking. Each category screen should show only the questions belonging to that category, so help content stays relevant and findable.

Right now `FaqViewModel.getFaq` builds a path string from `AppConstants.Endpoints.FAQ_CATEGORY`, the slug and "/faqs", and hands that string to `repository.getFaq`. The repository, though, calls the client's `content.faqs` property. That property takes no arguments, so the slug-derived string never reaches the request. Every category therefore gets the same full FAQ list. The cause is that the content data manager has no per-category FAQ call. So I'll add one there that passes "slug" through `api.call`, and have the repository use it with its slug argument.

Once that call exists, the view model no longer needs to build a URL. It should pass the bare slug straight to the repository, and the `AppConstants` import can go. `FAQ_CATEGORY` may still be used elsewhere, which needs a look before anything else is touched. The repository's early `return@launch` when there is no client stays as it is. A UI test should open "Payments" from the FAQ category listing and assert that a payments question ("Is cash on delivery available?") appears and that an order-tracking question ("How do I track my order?") does not.